The model class for the sort tabs shown above product and search lists is named HomeAdvertisement, even though its own doc comment calls it a sort type read by SortTypeJsonAdapter. The misleading name is a trap for anyone touching the list, search or tab code. The class should carry a name matching what it holds, with no change in behaviour.

Right now ProductListJsonAdapter declares sortTypeInfoAdapter as a JsonAdapter over a list of HomeAdvertisement. It asks Moshi for that parameterized list type and reads sort_type entries into a local sortTypeInfo list, which it hands to ProductList. The class itself holds only an id and a name. DefaultModel already maps it to SortTypeJsonAdapter, so only the name is wrong. I am renaming the class to SortType in the same package rather than adding a new class and keeping the old one, because two names for one thing is the confusion I want to remove.

Every reference to the type has to follow the rename. That covers the field and the parameterized type in this adapter and in SearchProductListJsonAdapter, the ProductList and SearchProductList fields, constructors and getters, and the DefaultModel lookup, since a stale class there would make Moshi miss SortTypeJsonAdapter. It also covers the epoxy tab model, its base class, SearchListFragment and SubCategoryListActivity. Other files may import the old name, so I will build the project to catch them. A test should parse a product list with sort_type entries and check that the ids and names come through.